The presenter behind the link download list is named LinkDownloadAdapter2. That name suggests a second RecyclerView adapter, which makes it easy to confuse with LinkDownloadAdapter. The class should get a name that says it is the list presenter, so readers of the adapter, activity and interface understand its role.

LinkDownloadAdapter2 is not an adapter. It holds the view and a list of LinkDownloadEntity items. Its doc comment says it is a presenter for a list whose position 0 is a hint row, where adapter position p maps to items index p - 1, and that it polls the selected file until the server returns a result. The real RecyclerView.Adapter is LinkDownloadAdapter, which keeps a field of the presenter type and takes one in its constructor. So the "2" suffix sends readers the wrong way.

I'll rename the class and its constructor to LinkDownloadListPresenter and move the file to match. Each reference changes with it: the field and constructor parameter in LinkDownloadAdapter, the @see on getItemCount, the field and instantiation in LinkDownloadActivity, and the @see in LinkDownloadInterface. Behavior stays the same. The check is that the build compiles and a search finds no remaining LinkDownloadAdapter2, including in comments.